The shared click dispatcher behind forwarded-message detail rows, the meeting dialog's confirm button and the picture preview's save dialog calls into helpers with unclear names like `onCreate$lambda$1` and `l`. That makes each click hard to follow and ties it to internals of other classes. Each branch should state plainly what the click does, and every click should keep behaving as users see it today.

Today `onClick` switches on `type`, casts `target` and `argument`, and hands off to static helpers: `ForwardDetailAdapter.DetailHolder.onDetailClick`, `CommonDialog.Builder.onCreate$lambda$1` and `PictureExternalPreviewActivity.l`. None of these names says what happens. For type 0 I'll call an instance method on the holder that names the file-row click. That means `DetailHolder` must expose it, along with the sibling image, folder, remark and user-card handlers that the neighbouring dispatchers switch to.

For the meeting dialog, I won't reach into the builder's private logic. I'll call `performClick` on the dialog's `dialog_positive_btn` so the button's own handler notifies the builder's listener and closes the dialog. I still need to check that this listener isn't itself attached to that button; if it were, the click would loop back into itself.

For the picture save dialog, the library does the saving in its own code, so this branch only dismisses the dialog, and only when the activity isn't finishing. That matches the cancel path in `PreviewClickListener`.

Tests should pin down three things: each `type` reaches its intended effect, the positive button fires exactly once, and `dismiss` is skipped while the activity is finishing.